The prefix decrement `--x` accepts any numeric operand, even when it is not a variable or is a final variable. Such misuse should be rejected when the expression is type-checked. Evaluating it should also notify the interpreter's pre-apply hook before the store is written, as assignments and increments do.

Right now `computeType` in JNEPreDecrementExpression only asks whether the store node's type is numeric. Because of that, `--x` on a final variable gets through verification, and so does an operand that is not an assignable store. At run time `eval` evaluates the operand to a store, subtracts one, casts the result back to the type, and writes it. It never calls `EvalMethods.preApply`, so whatever observes writes never learns of this one. The assignment, postfix and pre-increment nodes all use `JNEAssignmentExpression.checkStore` to reject non-variables and finals. They also call `preApply` with the store and its old value before they mutate. I want to reuse both rather than duplicate the final-variable logic.

I put the `checkStore` call after the type lookup, so type errors in the operand still surface first. In `eval` I call `preApply` after the new value is computed but before `setValue`, and I pass the pre-write value. Tests should cover these cases: `--` on a final local is rejected at verification time; an ordinary variable still decrements and returns the new value; and the hook sees the old value.